The fixture hero binding class still implements an interface with an unclear name, `B2.a_2`, and finds each child view through an equally unclear helper. Sibling bindings such as the other fixture hero binding, the team selection binding and the latest fixture binding are moving to the standard AndroidX view binding contract. This class should follow, so that code expecting an AndroidX view binding can accept it and the lookups read plainly.

Binding behaviour must stay the same:
- the same ids are checked, in the same order;
- a missing id fails the same way;
- a view of the wrong class fails the cast the same way.

Today `FixtureHeroBinding2` declares `implements B2.a_2`. Its bind method walks a long labelled `missingId` block. For each required id it assigns `id`, calls `b.a_2.o(rootView, id)` and, for all but the divider, casts the result to the field's type. It leaves the block on the first null. The comment at the top of the block says lookup order only decides which id is reported, not whether binding fails. `fixtureHeroConstraint` is simply `rootView` cast to `ConstraintLayout`, with no lookup. `fixtureHeroCountdownDivider` is kept as a plain `View` with no cast.

The need is consistency and readability rather than a behaviour bug. The interface and helper names say nothing about what they do. Sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. Until it does, anything that wants to treat all generated bindings uniformly as AndroidX bindings can't take this one.

I'll swap the implemented interface and every lookup call, and leave the shape of bind untouched: same ids, same order, same casts, same null checks and the same break target. I'll write the AndroidX names fully qualified at each use rather than adding imports. This file already referred to `B2.a_2` that way, and `LatestFixtureBinding` takes the same fully qualified approach, so the import block stays as it is. A larger refactor, such as a loop over an id table or a shared lookup helper, would lose the per-field types and make the reported id depend on table order. It isn't worth it for what should be a mechanical switch.

There are edge cases to keep intact:
- The divider must stay uncast, so it still fails only on absence.
- The root must still come from `rootView` directly rather than a child search.
- A view found under an id but of the wrong class, for example `fixtureHeroTicketsLayout` not being a `BuyTicketsView`, should still throw at its cast line.

One thing I still need to check is whether `b.a_2.o` behaves like `findChildViewById`. I mean whether it searches the children of the given root and returns null when nothing matches. If it also matched the root itself or threw on absence, the switch would change outcomes. I expect they agree, but I'll look.

Beyond this file, the interface change only compiles if the class provides `getRoot` returning a `View`. Its `ConstraintLayout` root should satisfy that through a covariant return, though I'll confirm the method signature. Callers or collections typed against `B2.a_2` probably need updating wherever this binding is passed around. The other bindings that haven't moved yet need the same treatment so nothing is left implementing the old interface.

Tests should pin down the following:
- Binding a fully inflated layout yields non-null views for every field, and the root is exactly the view passed in.
- The instance is usable as a `ViewBinding`.
- Removing a single required id makes bind fail and report that id.
- Removing two ids reports the one checked first, which guards the ordering.
- Putting a view of the wrong class under an id such as `fixture_hero_tickets_layout` throws a `ClassCastException` rather than being reported as missing.